IdentityVerificationRunnable no longer compiles. It still calls the session's getCurrentUser() and the processing activity's activityResultLauncher, but those members have been renamed elsewhere. The runnable should build again and keep sending the status-update request and launching the processing screen as before.

This runnable dispatches on a case value. In one branch it builds a "bearer " authorization string from the current user's token and enqueues setStatusToProcessing. In the default branch it launches the processing intent through the activity's launcher with a MultiCallbackListener(this, 7), then applies the slide transition either way. Both paths refer to members by old names: session.getCurrentUser() and processingActivity.activityResultLauncher. The session API now exposes getUser(), and the launcher field on the processing activity is called activityLauncher, so this file needs to follow those names.

The simplest fix is to update the two references in place. I don't want to add a getCurrentUser alias back onto the session, because that keeps two names for the same thing. Nothing else in the logic changes: the resolveActivity guard, the transition call, and the callback ids stay the same. I should still grep for any other callers of the old names. A test should check that the authorization header is "bearer " plus getUser().token, and that launch happens only when the intent resolves.